When the dependency passed to case 4 of NotificationActionIdsProvider is a well-known retriever, the factory builds the temporary account links directly. It should instead hand back the web message bridge, which makes those links from the retriever, so consumers of that binding receive the bridge they expect.

In case 4 the factory invokes the dependency and, if the value is an app.wellknown.WellKnownRetriever, currently returns a new app.webmessage.TemporaryAccountLinks wrapping it. Any other value is cast to app.knock2.Store and returned as an en.ScreenPresenterFactory. The retriever branch skips the bridge layer: the object that should own link creation, app.webmessage.WebMessageBridge, is never constructed here, and consumers get the raw links object. I want the branch to return the bridge instead, constructed with its mode selector 0 and the retriever value. What that 0 selects is unclear, so I still need to check that it is the variant that produces the temporary account links.

I am keeping the instanceof check and the Store fallback as they are, so non-retriever dependencies behave the same. I also update the comment to say the branch now returns the bridge. The bridge constructor probably takes a plain Object, which is why no cast is needed. I still need to confirm that callers of this factory index accept the bridge type and not TemporaryAccountLinks specifically. A test should give case 4 a WellKnownRetriever and assert the result is a WebMessageBridge. It should also check that a Store still yields a ScreenPresenterFactory.